In the list-of-children screen test, the banner check is unreliable. The banner query keeps its cached result for days, so results left behind by earlier tests in the same run can hide the banner this test just created. The test should see that fresh banner every time.

The test in ListaNinyosActivityTest creates diary data, uploads an image with Backend.uploadImage, and creates a BannerParse row whose urlFoto is that image. It then opens ListaNinyosActivity and checks what the screen shows. The activity's banner query probably uses a Parse cache policy with a long max age. If another test in this run already ran that query, the activity gets the old cached answer, which may have no banner or a different one. The result then depends on test order.

Clearing the cache is the fix with the least reach. I can call ParseQuery.clearAllCachedResults() right after creating the BannerParse row and before open(). Changing the activity's cache policy would change how the app behaves in use, so I prefer this. Since the call clears every cached query and not only the banner one, the rest of the test also starts from fresh data. The test should keep asserting against the banner it created, and it should pass no matter which tests ran before it.